The teraCLOUD connection settings screen no longer builds. The shared text-input preference row and the service model now expose Kotlin properties instead of getter and setter methods. The user-info failure callback can now hand over a missing status text. The fragment also refers to helpers for reporting a failed login and for refocusing fields after an error dialog, and those helpers are not defined. The screen should compile again and behave as before. A failed login should bring the connect button back and show a readable reason, even when the server gives no text.

Right now the fragment uses the method-style accessors throughout. `setTitleColumnWidth`, `setHint` and `setEditText` are called on each `CustomTextInputPreference` row for username, password and directory when the rows are built, and `setEditText` is called again in `populateSettings`. The new configuration is added through `service.getConfigurations()`. The sibling fragments for S3 and Backblaze are moving to `editText`, `textInputEditText`, `uiScope`, `service` and `isConfigured` as properties. So the shared classes have probably become Kotlin with real properties, and the old method calls no longer resolve here.

For each row I switch to plain assignment of `titleColumnWidth`, `hint` and `editText`. The width stays 40% of `PhotoSyncApp.visibleScreenWidthPx()`, rounded. I keep `setTitle`, `setPasswordInput` and the listener setters as calls because nothing suggests those changed. I considered keeping thin wrapper methods on the preference class so this file could stay untouched. But the other fragments are already going to property syntax, and two styles for the same accessor would only invite drift. `service.configurations.add(...)` follows the same reasoning.

The anonymous user-info listener overrides `onUserInfoFailure(statusCode: Int, statusText: String)`. If the interface now declares the text as nullable, that override no longer matches and the object fails to compile. So the parameter becomes `String?`. The failure path already launches `reportUserInfoFailure(this@TeraCLOUDConnectionFragment, statusCode, statusText)` on `uiScope`, but that function does not exist in the file. I define it privately. It hides the progress indicator, shows the command button again, and passes a message to `setUsernameError`. When the text is null or empty, the message becomes "Error" followed by the status code. That way the user never gets a blank error.

The same gap probably applies to the code that reacts when the username or directory error dialog closes. I add `onUsernameResult` and `onDirectoryResult`. Each requests focus on the matching `textInputEditText` and opens the soft keyboard on it. They also go through the safe calls, so a row that was never created is simply skipped. I also add `refreshUsernameFocus`, which opens the keyboard for a given view if there is one. These helpers take the fragment as a parameter even though they are members. That lets them be called from inside lambdas and object expressions with `this@TeraCLOUDConnectionFragment`, the same way the existing failure call is written. I also add an inner `UsernameTextWatcher` whose `afterTextChanged` calls `setSaveButtonState`, so the connect button tracks what the user types. I still need to confirm where each of these is wired: the activity-result contracts for the dialogs and the text listener on the username row. That wiring may sit in parts of the file I am not touching.

Beyond this file, every other implementer of the user-info listener has to accept the nullable text too, and any call site that still uses the old preference setters has to be converted. The further changed files probably cover part of that, but I will search the project for stragglers rather than assume.

A test should pin down these points. A failure with null text and a failure with empty text both produce the "Error" plus code message. A non-empty text is passed through unchanged. After a failure, the progress indicator is hidden and the connect button is visible again. `populateSettings` puts the stored username, password and directory into the rows, and a username edit re-evaluates the save button state.